MusicLibrary keeps the drawer/menu data in an instance field, even though getMenuData rebuilds it from scratch on every call and nothing needs it kept between calls. This stale state should go, so the library holds no cached menu snapshot.

Right now MusicLibrary declares a private SongHolder field, menuData, and getMenuData assigns a fresh SongHolder to it on each call. It then fills it with the drawer items and the history entries from HistoryManager. The doc comment already says the holder is built anew on each call so the history shows as it stands when the Library loads. Keeping it in a field only leaves the last snapshot hanging on the object, where it looks like a cache but isn't one.

I'll make menuData a local variable inside getMenuData and drop the field. Callers get the same freshly built holder back, so their behaviour shouldn't change. Still, anything else that reads the field needs checking before it goes: other methods in this class, since a private field can't be read from other files. A test should call getMenuData twice with different history in between, and check that the second result shows the newer history and is a different SongHolder instance.